The list divider decoration is built on types and helpers whose names are unclear: its base class, the state parameter, the call that measures a child's bounds, and an error helper from an unrelated ad SDK package. It should use the standard RecyclerView decoration API, so it is readable and easier to maintain. Its NaN handling should also be clear. Today a NaN display density ends in a bare `throw null`, and a NaN child translation quietly skips the rest of the drawing pass. Both cases should fail the same way, with a meaningful "Cannot round NaN value." error.

Right now `DividerItemDecoration` extends `q0_2`, and its `getItemOffsets` and `onDraw` overrides take an `h1_2` state. Child bounds in `onDraw` come from a static `RecyclerView.J(child, bounds)`. The divider is then placed at `bounds.bottom` plus the rounded translation. Those names tell a reader nothing. I want to express the class in terms of `RecyclerView.ItemDecoration` and `RecyclerView.State`, and get the bounds from `parent.getDecoratedBoundsWithMargins`. Then the drawing logic reads as what it is. Other classes in the project are getting the same treatment, such as the sensor adapter moving to `DefaultLifecycleObserver`.

Both NaN guards currently route through `com.pgl.ssdk.b0_2.k`. Its behaviour is unclear, and it has nothing to do with drawing dividers. In the constructor it is followed by `throw null`, so a NaN density ends as a message-less NullPointerException. In the child loop it is followed by `break`, so a NaN translation silently stops drawing the remaining dividers. I'll drop the helper and throw `IllegalArgumentException("Cannot round NaN value.")` in both places. That keeps the guards in front of `Math.round`, which would otherwise quietly return 0. This changes the second case on purpose: `onDraw` now fails loudly instead of truncating the pass. The comment above that check still talks about stopping drawing, so I should reword it to match. The `getClass()` null checks and the fields `divider` and `dividerHeight` stay as they are, so constructor callers are unaffected. I still need to look at how `DividerItemDecoration` is attached, to confirm it compiles against `addItemDecoration` with the new base class.

Tests should check three things. A density of NaN makes construction throw `IllegalArgumentException` with that exact message. A child whose `translationY` is NaN makes `onDraw` throw the same exception. With ordinary values, each child gets a divider whose top is the bottom of its decorated bounds plus the rounded translation.